In the MyPerformance CA tests, making an electronic contract only checks the saved record. Nothing checks that the list, once reloaded, labels the row with its contract, or that the contract page URL actually returns a page naming the template, tenant and address. Both should be covered.

Today the test that makes a CA contract stops after asserting the saved record's usertype, roomid and secendparty. The test that opens a contract only checks that the webview's "url" extra ends with the phoneShowHtml.action path for companyid 1001 and contractid SC01. So neither the reloaded list nor the page content is checked. A server-side bug that renders the wrong contract page, or a list that never picks up the new contract, would pass unnoticed.

After the save I switch to tab 0 and back to tab 1 to force a reload. Then I wait until there are 3 rows and row 1 shows "电子合同", the same way the sibling MyPerformanceTest does. For the page, the new shared fetch helper in BackendTest does a plain GET of the URL. I assert that the body contains "合租标准合同", "刘洋" and "古墩路66号", and I pass the page as the failure message so a mismatch is readable. Loading it in a Robolectric WebView would not render anything useful. The backend fixture probably needs to serve these template and address values, which still needs a look.